The view-data and notification mappers use constructor argument names that no longer match the fields they fill. The shift expense mapper still passes statusText and statusColor. Each mapper should build its view data with the current field names so the project compiles again and mappers and models agree.

ShiftExpenseViewDataMapper builds an expense item. It sets a localized status label and a matching colour from the same ordered when: confirmation is checked first, then rejection, with unconfirmed as the fallback. It passes these as statusText and statusColor. The view data class now names them state and stateColor, probably as part of a wider renaming. Other mappers show the same shift: ContractViewData takes name and period, the notification subclasses take title, message, actions and similar names, and AbsenceActionViewData takes showActions and rejectActionLabel. So this mapper has to follow.

I only rename the two named arguments. I am not restructuring the when blocks, because the expense logic and its ordering comment stay valid. Other callers or tests that construct this view data, or read status fields from it, still need a look. A mapper test should pin down that an expense with both a confirmation and a rejection id gives the confirmed state and its colour together.